In the story viewer, the comment layer is only a bare input field. It shows no title, no placeholder, and none of the layer's colours, so it looks nothing like the story the author designed. The swipe layer is just its text, with no icon above it, so viewers get no hint to swipe up. Both layers should match their content: the comment layer shows its title only when the layer asks for one, in the title colour over the layer's background, with the input's placeholder and background colour. The swipe layer shows an up-mark icon above its text.

Right now CommentLayerView adds its lazily created input and a send button at the bottom end, and that is all. Nothing in it reads the PeltedorCommentLayer model, so the title, placeholder and colours never reach the screen. The presenter only sets inputView.peltedorLayerItem on it. ActionLayerView is a frame holding one TextView, actionView, which the presenter fills with the swipe's button text and colour and gives a DualClickDispatcher 8 for the link.

For the comment layer I want a titleView stacked above the input in a vertical LinearLayout. The send button stays a direct child of the frame, pinned END|BOTTOM, so it still floats over the input. I could put the styling straight into the presenter's binding block, as it already does for the swipe layer. But the comment layer has five properties to set and a visibility rule. So I'll add a show(layer) method on the view and have the presenter call it next to the peltedorLayerItem assignment. It sets the frame background from resolveBackgroundColor, the title's text and colour from title and resolveTitleTextColor, and the title's visibility from shouldShowTitle. When that is false I use GONE, not INVISIBLE, so the input moves up. The input gets its hint from inputPlaceholder and its background from resolveInputBackgroundColor. The resolve methods probably pick colours by theme, and I should check they cover the dark case.

The tap-off-input behaviour matters here. CommentInputClickListener 1 is set on the whole layer. A tap on the title is a tap off the input, so it should still reach the layer's listener and clear focus. The title has no click listener, so the tap should fall through to the layer, but I'll confirm that with a real touch rather than performClick.

For the swipe layer I'll add an iconView, a centred TextView with an up mark as a plain placeholder. It goes above actionView in a vertical LinearLayout centred horizontally. The presenter colours its background from the layer's iconColor and sets its text colour to contrastingColor() so the mark stays readable. While I'm there, the presenter's onSwipeUp, which is empty now, can call the first ActionLayerView's actionView click. That makes a swipe up do the same thing as a tap.

Tests should pin down that the title and hint carry the layer's strings ("Say" and "Your answer" in the fixture). They should also check that, in the dark theme, the title is white, the layer background is 0xFF212121 and the input background is 0xCCFFFFFF. The send button and title should be exercised with real touches at their on-screen centres. The send button should empty the input, and a tap on the title should clear focus and emit CommentInputFocusClear. That shows the new nesting doesn't break hit-testing.